The Issued/Pending decision in PatentAdapter's save path compares the Issued toggle's text colour against a bare -1. It works, but readers have to be told in a comment that -1 means white. The check should say plainly that it is comparing against white, with unchanged behaviour.

Right now the edit handler builds a fresh Patent from the edit fields and picks the status by reading holder.toggleIssued.getCurrentTextColor(). It compares that value to -1 and sets "I" on a match. The comment above the check says the other branch sends "P". The logic is correct, because opaque white as an ARGB int is 0xFFFFFFFF, which is -1 as a signed Java int. But the literal is opaque, and the comment has to explain the arithmetic to justify it. The fix is to compare against android.graphics.Color.WHITE, which is that same value, and to add the import.

I'm deliberately not changing the approach itself. Tracking the selected state separately, or using isChecked, would be a larger change, so I leave the colour-based detection as it is. I keep the warning that the comparison must follow any change to the highlight colour. I trim only the sentence about -1. A test should pin that a white-text Issued toggle yields "I" and any other colour yields "P", exactly as before.